Deleting a watch from the remote store behaves badly. The result callback can fire twice on success, and it never fires if removal fails, which leaves callers waiting or acting twice. Deletion should report exactly once, with success or a server error.

Right now deleteWatchFromFirebase sends two separate removeValue calls under the user token, one for the COLLECTION node and one for the DESIRED node, because the caller's Watch may not say which list holds it. Each call attaches only a success listener that reports Response.Success. A normal delete therefore calls onResult twice, and a failure calls it never. I could keep the two calls and count completions, but then I'd have to merge two results, and a half-failed delete would be possible.

I'll send a single updateChildren on the user node that sets both "$COLLECTION/${watch.id}" and "$DESIRED/${watch.id}" to null. Both paths change together, so there is one task. Success reports Response.Success(watch), and failure reports Response.Error(ErrorDomain.SERVER_ERROR). Nulling a path that doesn't exist is harmless, so a watch sitting in only one list is fine. The comment needs rewording. A test should check that onResult runs exactly once, with Success on success and with the error on failure.